Wi-Fi car connections misbehave in several ways. A phone network whose address merely begins with the same characters as the car's subnet (127.0.10.5 against a car at 127.0.1.1) is treated as the car network, and a login is attempted. When joining vehicle A fails on authentication, its saved credentials should be forgotten, not those of vehicle B that were entered meanwhile. Calling start twice and stop once must leave no network callbacks registered. The MGU Bluetooth handshake must still time out when the car stays silent, even if a Wi-Fi device-manager login succeeds during the wait.

The foreign-network case first. The old test used the shared IP constant and a phone address of 10.0.0.5, which differs from the car from the first octet, so any membership check passes. What matters is whether 127.0.10.5 is seen as outside a car at 127.0.1.1. If the subnet test is a plain string prefix match on "127.0.1", it wrongly accepts 127.0.10.5. I think that is probably what happens, and it would explain a login starting on a network that is not the car's. I want the comparison done on whole octets, either by parsing the addresses or by appending the separator before comparing, rather than widening any special case. The test should also check that StateConnectingLogin.onEntry() is never logged under the "a_2" tag once WIFI_CONNECTED_TO_FOREIGN_NETWORK arrives. That rules out a login that starts and is then cancelled.

Second, forgetting credentials after an authentication error. The store holds VIN-A/DIRECT-CAR-A with a wrong password and VIN-B/DIRECT-CAR-B. The scan shows only A, so the connection attempt targets A. While A is connecting, setWifiCredentials("DIRECT-CAR-B", "secret") arrives, and I intend to discard it for now. Then SUPPLICANT_STATE_CHANGED_ACTION reports DISCONNECTED with ERROR_AUTHENTICATING. The handler probably removes whichever SSID was last recorded as pending, which would be B. The fix is to remember the SSID actually being joined and forget that one on an authentication failure. Credentials supplied mid-attempt must not overwrite it. Afterwards A must be gone from the store and B must still be present.

Third, start called twice. Each start probably registers its own ConnectivityManager network callback, while stop unregisters only the latest one or a single field. I can either make a second start a no-op or make stop undo every registration. Either way the requirement is that after one stop, getNetworkCallbacks() is empty. Start and stop are not meant to be reference-counted from the caller's point of view, so I lean towards letting a repeated start reuse what is already registered, so that stop ends everything. I still need to check the listener handling so that the second start does not duplicate events. Whatever I choose, a single stop has to clean up both calls.

Fourth, the MGU handshake. doHandshake blocks waiting for the car, and it probably also listens for DEVICE_MANAGER_LOGIN_SUCCESS through the internal notifier. Today it seems to end on any such event, including one whose CARNETWORK_EVENT_IS_BLUETOOTH_OR_WIFI extra says WIFI. A Wi-Fi login says nothing about the Bluetooth handshake, so the wait has to ignore events that do not come from the Bluetooth transport and keep running until its timeout.

For that test, doHandshake runs on a worker thread via a FutureTask. After a short pause the test sends the Wi-Fi success event, then idles the main looper until the task finishes, and asserts a false result, at least 10000 ms elapsed, and an unconnected socket. Idling the looper matters because the broadcast is delivered on the main thread. If it were never delivered, the test would pass without proving anything.

Edge cases I still need to check are an authentication error that arrives when no attempt is recorded, and credentials that are discarded during an attempt but may need to be applied once it ends. The Wi-Fi test waits by polling the store with looper idles and short sleeps, up to 100 rounds, because the removal is probably asynchronous.